The test host for the Robolectric suite cannot yet support tests of the track info dialog that opens from a long press in Audio74100. An asset track's tags are read through a file descriptor, and Robolectric cannot match that descriptor to the tags a test registered. The info is also loaded on a background task that never runs in the tests. The host should let a test register tags for an asset file and have the app find them, with background work finished by the time the test checks the dialog.

Today Host builds the app's services and hands AudioService's binder to bindService. It delivers the service intents the app sent and gives every MediaPlayer data source a 2-second track through ShadowMediaPlayer's media info provider. That is enough for playback tests. For track info, though, the app probably opens an asset with AssetFileDescriptor and passes its FileDescriptor, start offset and length to MediaMetadataRetriever. Robolectric keys metadata by DataSource, and for a file descriptor it builds that key with a transform that, by default, likely does not give the same key for two separate openings of the same asset. So tags a test adds with ShadowMediaMetadataRetriever.addMetadata would never be found by the app.

My fix is to set DataSource.setFileDescriptorTransform so the key is the real path behind the descriptor plus "@" and the offset. I get the path by reading the private int "fd" field of FileDescriptor through reflection and resolving the /proc/self/fd/<n> symlink. Assets are likely packed into one file at different offsets, which is why the offset goes into the key. I thought about making tests hand out the app's own descriptor, but the app opens its own, so the key has to come from what the descriptor points at. This ties the host to Linux-style /proc and to the internal field name. If either is missing it is a setup error, so I throw AssertionError rather than return a bad key.

I also add a static assetSource(path) helper. It opens the asset with openFd and builds the DataSource the same way the app will, so tests register tags against the matching key.

The dialog's data probably loads in an AsyncTask. Under the paused looper, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background work run at once, and Host.idle() then delivers the result to the main thread. A test should open Audio74100, register artist, album and year for track1.ogg, long-press row 0, and check every field of the dialog. It should also cover remote and live-stream tracks against the stub server.